The tab-and-pager binding class that wraps a ConstraintLayout with a TabLayout and a ViewPager refers to the data binding library by names the library does not expose: a component type, an included-layouts type, and short, unclear method names for mapping bindings, tagging the root, invalidating, rebinding and reporting pending work. As a result it does not compile against the library and does not override the framework's methods. It also never implements the library's abstract hook for setting layout variables. The class should use the library's real API while keeping its current behaviour, so the layout builds and binds normally.

Today the class keeps a long dirtyFlags that starts at -1, so every bit is set. Its public constructor asks a ViewDataBinding static, currently called y, to map three slots: the root in slot 0, and the tab layout and pager in slots 1 and 2, taken from sViewsWithIds. The private constructor casts those slots, keeps the root ConstraintLayout, and clears its tag. It then calls H(root) and v(). In the class, k() sets the flags to 0, t() returns true while they are non-zero, v() sets them to 2 and calls D(), and z() ignores field changes by returning false. The logic is correct. The problem is that none of these names matches the superclass.

Each of these methods carries @Override, so the names have to match what ViewDataBinding declares. The parameter types e_2 and ViewDataBinding.i_2 have the same problem. Their naming is unclear, and they do not line up with the library's DataBindingComponent and IncludedLayouts. The calls into the base class map onto mapBindings, setRootTag, invalidateAll and requestRebind. The overrides map onto executeBindings, hasPendingBindings and onFieldChange. I also need setVariable, which the base class probably declares abstract. Because this layout has no variables, it should simply return false. I will rename in place and not add shim methods that forward the old names. Shims would keep two vocabularies alive and still leave the abstract hook unimplemented.

I keep the behaviour exactly as it is. The flags still start at -1, and invalidateAll still writes 2. Any non-zero value means pending work, and executeBindings clears it, so 2 and the 1 used in sibling bindings behave the same. The comments that explain this cycle currently refer to v(), t() and k(). I will update them to the real names so they stay accurate. The slot count of 3 and the cast indices stay as they are, because sViewsWithIds is not changing.

The same renaming is needed in the sibling bindings: DeleteAccountBinding, FavoritesBinding and CollectionOptionsBinding. In some of them it goes further, for example correcting an included-layout binding class name, an id reference and an import path. The superclass ViewPagerTabsBinding probably needs a look too. Its constructor signature has to accept a DataBindingComponent for the super call here to compile.

A test should inflate the layout through this binding and pin down the full cycle. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id, that onFieldChange returns false, and that the root ConstraintLayout's tag is null. Finally, it should confirm that slots 1 and 2 resolve to a TabLayout and a ViewPager, which catches a class cast failure if the id map ever drifts.